The daily spending list has three problems. Amounts under one show without a leading zero, so 0.5 appears as ".50". When the user deletes the last item of their data, the list keeps showing the old entries until something else forces a refresh. Also, each time the screen starts it registers another database listener and never removes one, so the listeners pile up and the day's data is reloaded several times. Amounts should always read like "0.50", an emptied list should clear right away, and only one listener should be active while the screen is visible.

Right now `DailyFragment` formats amounts with `DecimalFormat("#.00")`. That pattern drops the integer digit when the value is below one, and the code works around this only for exactly zero. In `onStart` it calls `myRef.addValueEventListener` at the database root with an anonymous listener and keeps no reference to it, so it can never remove it. Every return to the fragment adds one more listener. Inside `onDataChange`, `statsAdapter.notifyDataSetChanged()` runs only inside the branch reached when the user has data, so a snapshot with nothing left for the user never refreshes the adapter.

For the format, switching to "0.00" puts a leading zero on every value, which fixes the whole class of values below one rather than adding more special cases. `MainActivity` and `StatsFragment` use the same pattern and get the same change so totals look alike everywhere. For the listener, I keep the return value of `addValueEventListener` in a field and remove it in `onStop`. That pairs with the add in `onStart`, so one listener is active while the fragment is visible. I keep listening at the root for now; narrowing the path would be a larger change. The adapter refresh moves outside the has-data branch so it runs on every snapshot. The list itself probably needs clearing before the data check as well, otherwise stale rows could stay. I still need to look at that.

A test should check three things. A value of 0.5 renders as "0.50". Deleting the last item empties the visible list. After several stop and start cycles, one database change triggers exactly one reload.